The view-building code passes raw integers where Android defines named constants, such as -2 for a wrap-content height in ThumbAdapter's thumbnail layout params. A reader has to decode these numbers from memory or from comments. The code should state the sizing intent by name so it reads clearly.

In ThumbAdapter, the thumbnail ImageView gets new FrameLayout.LayoutParams(thumbWidth, -2). The comment above it says the height is wrap-content and follows the image's aspect through adjustViewBounds. The literal -2 is correct, but the reader has to trust the comment to know that. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT. This compiles to the same value, so the layout does not change: the width stays fixed at thumbWidth, and adjustViewBounds and the CardView compat-padding toggle are untouched. ViewGroup is already imported here, and I only drop a stray blank line in the import block.

The same cleanup covers the other adapters and view holders. There the row params use MATCH_PARENT and WRAP_CONTENT, gravity uses Gravity constants, RelativeLayout rules use named alignment constants, and text size uses TypedValue units. Those files need the imports added. Since behaviour is identical, a test only needs to confirm that each changed view's params, gravity, rules and text size still report the same values as before.